On the playlist selector screen, simply moving remote focus onto a playlist tile pops up that playlist's actions dialog. That makes navigating the grid with a D-pad unusable. The dialog should open only when a tile is clicked. Focusing a tile should open nothing.

Right now PlaylistGridAdapter takes an onPlaylistFocused callback. The view holder's bind sets an OnFocusChangeListener on each tile that calls it whenever the tile gains focus. PlaylistSelectorActivity wires that callback to showPlaylistActionsDialog, the same action as onPlaylistClick. So any focus move across the tiles throws up a dialog, and that probably also pulls focus away from the grid. I could keep the parameter and just pass the default no-op from the activity. But then nothing uses the focus hook, and it invites the same mistake again. So I'm removing the parameter and the focus listener entirely. The click listener and the rest of bind stay as they are.

The activity has to drop the onPlaylistFocused argument, and its comment should now say that only clicks open the dialog. Any other callers of the adapter still need a check. In PlaylistJobsTest I'll request focus on the rendered tile, let the main looper idle, and assert that no dialog exists.